The facility filter classes still type their category as the local `FacilityType` and compare fields through the local `runtime.Checks` helper. The app's category enum is `TypeCategorie` and its null-checks come from the Kotlin runtime. Filter signatures should use the app's real category type and the standard equality helper, so they interoperate with the rest of the screen code.

FilterSignature holds a nullable distance limit, a category and the favourites-only flag. Its equals compares distKm through Checks.areEqual, the category by identity, and the boolean directly. The category field and constructor take FacilityType, while the home screen hands out TypeCategorie. Changing the field and constructor type to TypeCategorie fixes the mismatch. The identity comparison stays correct as long as TypeCategorie is an enum, which the existing comment assumes; I should still check that. I am swapping Checks.areEqual for Intrinsics.areEqual, which compares two possibly-null values the same way, so a null distKm still equals another null.

The same swap has to happen in FilterState, EtablissementsResult and EtablissementItem. Otherwise a FilterState could not build a FilterSignature without converting the category. Callers that construct FilterSignature with FacilityType values need a look too. A test should pin down that two signatures with null distKm and the same category are equal, and that differing categories or a differing flag make them unequal.